Several Robolectric tests copy the same helper for choosing entries in the cascading picker dialogs, such as the "Mcc" industry picker and the "address" region picker. Each copy finds the dialog fragment by tag, walks its view tree for a visible tvTextName label with the wanted text, and clicks that row. BusinessFillingActivityTest has its own copy, and so do MerchantInfoTest, UploadShopInfoActivityTest and PaymentTypeActivityTest, each with small differences. The tests should instead share one picking helper, so a change to the picker's layout or timing needs fixing in only one place and the tests read the same way.

In BusinessFillingActivityTest, a private static pick(activity, tag, name) waits through Ui.waitUntil until find returns a view, then clicks it. find looks up the DialogFragment by tag through getSupportFragmentManager and returns null if the fragment or its dialog is missing. Otherwise it calls findText on the dialog window's decor view. findText walks the view tree and returns the parent of the first shown TextView whose id is R.id.tvTextName and whose text matches the name. The test calls pick three times for the Mcc levels and three times for the address levels. The other tests repeat this logic. UploadShopInfoActivityTest hard-codes the "address" tag, and MerchantInfoTest and PaymentTypeActivityTest take varargs names.

The duplication is the whole problem. The nicest signature in the existing code is the varargs one from PaymentTypeActivityTest: pick(FragmentActivity, tag, names...). I am putting it in the shared Ui test helper as Ui.pick, next to Ui.waitUntil. It keeps the same matching rules: the label must be shown, must carry the tvTextName id, and the parent row is what gets clicked. Each name is waited for separately, because the next level only fills in after the previous click. I could have left each file to call a one-line private wrapper, but that just moves the duplication around. Callers can pass the levels one at a time or all together.

In this file I am replacing each pick call with Ui.pick, one name per call, as now, and deleting pick, find and findText. That leaves the DialogFragment and View imports unused, so they go too. TextView, EditText and RecyclerView are still used. In the other tests the local helpers become calls to Ui.pick. MerchantInfoTest keeps its own wrapper, because it also waits for the fragment to be dismissed.

The existing waits stay as the behavioural check. After the Mcc picks the tvBusinessRange text must read 中式餐馆, and after the address picks tvBusinessAddress must read 广东省深圳市南山区. If Ui.pick changed its matching rules, for example by dropping the isShown test so that a hidden row from an earlier level could match, those waits would catch it. The same scenarios running green in all the migrated tests is what pins down the shared helper.